The host-calls tests around the SDK's float window are hard to read and check less than they seem to. The test that the float window appears only after login checks that nothing is on screen before login, but then hides the login and the pause/resume behind a shared helper that quietly returns null if no logo is found. It also counts any SDK float view, not just the logo. The float-window test should show its own steps, use the same window check before and after login, and fail clearly if the logo is missing. The account-switching test should still reach the logo in its own steps.

Today `floatWindows()` collects every `BaseFloatView` on the host's window manager. The float-window test uses it once, to assert that pause/resume before login shows nothing. It then calls `logInToTheFloatWindow()`, which logs in, pauses and resumes the host, and walks the window manager's views looking for a `LogoFloatView`. If none is there it returns null, and the test fails only later, inside `find`, with an unclear error. So the claim "the logo appears after login" is never checked through the same window check as "nothing before login". The helper is shared with the account-switching test, and that sharing hides each test's setup.

I want `floatWindows()` to mean the logo float window, so I'll filter on `LogoFloatView` and drop the `BaseFloatView` import. The float-window test then does its own `logIn()` and pause/resume, and takes `floatWindows().get(0)`. If the logo is absent, that fails right away on an empty list instead of passing null along. I could keep the helper and add a non-null assertion, but the helper would still hide the very steps this test is about. So I'll inline it. The account-switching test takes over the helper's body: log in, pause/resume with a comment on why, and the loop that finds the logo before clicking `yl_btn_user_cener`. Narrowing the filter also narrows the "before login" assertion to the logo. If other `BaseFloatView` subclasses can be on the window manager, they no longer count. That seems right for what this test means, but it is worth a look.

The float-window test should pin down three things. No logo exists after pause/resume before login. After login and pause/resume, the logo is there. Clicking its user-centre button opens `AccountCenterDialog`, whose `tv_float_username` ends up showing the account. The switching test should keep checking that the host's logout callback is reached.